Code calls the modal-container parent lookup as a bare imported extension on `Fragment`. That import no longer serves as the entry point. Every caller, including `findNearestModalContainer`, must reach the lookup through the `FragmentExtensionsKt` holder in the foundation extensions package, with no change in which container is found.

Today `findNearestModalContainer` imports `findNearestModalContainerParent` from `dk.brarono.danskespil.foundation.extensions` and calls it as an extension on the receiver. If that returns null, it falls back to `findNearestModalContainerChild()`. Performers, binding adapters and dialog fragments in other modules use the same bare-import pattern. The aim is to stop importing the individual function and always reach it through `FragmentExtensionsKt`, passing the fragment explicitly. It is unclear why the holder is the preferred form. I'm following it rather than keeping per-function imports or adding an import alias, so every module calls the lookup the same way.

Here the receiver becomes the argument `this`. The ancestor-first, descendant-second order and the nullable `ModalContainerFragment?` result stay as they are. `findNearestModalContainerChild` keeps its plain call. The remaining bare-import callers across the codebase need the same switch. A test should pin down that a fragment with a modal container ancestor gets that ancestor. With no ancestor, it should get a descendant container, and with neither, null.